The collection feed tests cover searching, but they stop at the search results. They never check that a search word shows among the feed's history labels after cancelling back. Liking a set and opening a set are not tested at all. A like must count up at once and still be there after the feed is pulled down to reload. Opening a set must show its cover, then its pictures with product tags, and tapping a tag must open that product. These are the main things users do with the feed, so the tests should cover them end to end.

Today the search test ends once the second search comes back empty. It then checks that UserManager's history list holds both words. That proves the words were stored, but not that the feed shows them. So I want to cancel the search, wait until AppDriver.top() is null, and assert that the selector view has a label with the text "火星". The history check stays as the last assertion.

For likes, I need a way to get at one card. AppDriver.withText finds the view showing a title. Walking up through getParent() until I reach a CollectionView gives me the whole card. Inside it I can find collection_item_like and read the count texts. The test first checks that the like view is not selected and that the card shows "120". It then clicks like and expects "121" straight away. The like has to reach the server through the native core before a reload can show it, so I loop a few times before pulling down. AppDriver.drag now only dispatches the touches and no longer loops. That lets me assert isRefreshing() right after the drag, before the refresh finishes. Then I wait until refreshing stops and look the card up again rather than reusing the old view, because the list probably rebinds its rows on reload. After the reload the like must still be selected and the count must still be "121".

For opening a set, I click collection_item_album and wait for ProjectViewPagerFragment to be on top. Its ViewPager has no id I can rely on, so I add a small recursive helper that collects every view of a given class under a root. The first ViewPager it finds is the pager. I then check:
- the adapter count reaches 5;
- the title bar shows the set name;
- the cover text "白墙原木，采光最大化" appears;
- after setCurrentItem(1) and a loop, the first picture's caption appears.

Product tags live in each CustomLayoutView's getTagViewList(). The pager keeps neighbouring pages alive, so I gather tags from every CustomLayoutView under it. I check that the three product names are among the tag titles with containsAll, not equals, since other live pages may add tags of their own. Clicking the first tag's title must bring up ProductFragment showing the first tag's product, "浅灰三人布艺沙发". This leans on the tag list order matching the current page, so I may need to revisit it if the order changes.

Something else has to change for these tests to run in one JVM. AppDriver.start used to tap the intro's start button. The intro bitmaps are kept in a static and freed once the intro is passed, so a second start in the same JVM would hit them. Instead, start now sets the preference key_first_login to false, so every run behaves like a later launch with no intro. It then waits only for the init fragment to be gone and the user to be logged in.

On assertion messages: several checks pass the collected texts as the message, so a failure shows what was actually on screen instead of a bare false. Together the tests pin down three things. Likes count up immediately and survive a server round trip and reload. The viewer's cover, captions and tags come from the set's data. Tags lead to their product.